The ad manager behind the public JYSDK facade is named with an unexplained "2" suffix. Its siblings in the same package, PayManager, SocialManager, GameReporter and AppInitManager, all have plain names. Anyone reading the facade or the SDK init code has to wonder whether a first version still exists and which one is live.

The ad manager should get a plain name in line with its siblings, and every caller should point at it. Game-facing behaviour of the JYSDK ad methods must stay exactly the same: banners, native express, interaction, full-screen and reward video, and splash.

Today every ad method on JYSDK forwards straight to AdManager2.getInstance(). That covers both preLoadBanner and showBanner overloads, preLoadNativeExpress, showNativeExpress and hideNativeExpress, the interaction, full-screen and reward video pairs, both showSplash overloads, and hideBanner. BaseOpenApi calls AdManager2.getInstance().initAD(application) during init, alongside PayManager and SocialManager. AdManager2 holds its singleton through a nested InstanceHolder. Each method except initAD hops to the UI thread with Run.onUiAsync, checks listeners, and forwards to adProxy when it is non-null. Nothing about the "2" is meaningful in the code. It is just a naming wart that leaks into the facade and the init path.

I want to rename the class itself and update its callers, not add a thin AdManager that wraps or extends AdManager2. A wrapper would leave two names for one singleton and keep the confusion. It would also double the surface anyone has to keep in sync when ad methods are added. The rename touches the class declaration, getInstance's return type, and InstanceHolder's field and get(). Outside the class, the JYSDK import and its calls change, and so does the single call in BaseOpenApi's init block. The JYSDK method signatures do not change. Code written against the facade keeps compiling, and the comments about the ADSize/ViewGroup null ambiguity on the banner overloads stay accurate.

While the class is open I also want to tidy two things. In showNativeExpress, the NativeExpressListener parameter is named bannerListener, which is a copy-paste leftover. I'll call it nativeExpressListener in the check and in the proxy call. In hideBanner and hideNativeExpress, the check passes nulls cast to ADBaseListener and PreLoadADListener. Dropping those casts lets me drop the ADBaseListener import. The risk is that a bare checkListeners(null, null) only compiles if one applicable checkListeners signature in AdManagerBase is more specific than all the others. I still need to look there. If the check is overloaded with no most specific signature, the casts must stay, because the bare call would be ambiguous in the same way the banner comments describe for ADSize and ViewGroup.

For edge cases, the rename must not collide with an existing type of the new name in com.synono.sdk.core.openapi.union. I should check that before moving the file. I also need to search the whole project for any other reference to AdManager2: imports, reflection by class name, proguard keep rules, or docs. Anything missed breaks either the build or, worse, a reflective lookup at runtime. The singleton semantics stay as they are, since InstanceHolder still builds one instance lazily, on first use.

Behaviour should be identical after the rename. Every method except initAD still runs inside Run.onUiAsync, returns early when checkListeners fails, and does nothing when adProxy is null. The hide paths still pass no listener. The only thing that changes is the name callers use.

A test should pin down a few things. The project must compile with no remaining AdManager2 references. JYSDK's ad methods must reach the same singleton that BaseOpenApi initializes. showNativeExpress must forward the same listener object it receives to the proxy. hideBanner and hideNativeExpress must still forward to the proxy under the same listener check as before, so dropping the casts has not changed which check runs.